The daily recipe calendar has two faults. Opened with no network, it tries to clear its progress bar and pull header from a background thread. It should instead tell the user the connection failed and still show the month. Also, when the server refuses a day's recipes, or sends a broken reply, that reply is remembered. Picking the same day again then shows the failure from memory and never asks the server again. A refused or broken reply should not be kept, so a later pick can succeed.

Today the response handler in DailyFoodCalendarActivity stores the raw body in dataHashMap under the request key, which is the end date, before it parses anything. Every body is stored, including one whose ret_code is not "0000" and one that cannot be parsed at all. A later selection of that date goes to the cache branch and calls jsonData on the stored body, so a momentary refusal becomes permanent for that day. In the no-network branch, the code shows a "请检查网络" toast, completes mPtrFrame if it is refreshing, and hides m_progressBar directly. The setup worker thread also reaches this path, so those view calls can run off the UI thread.

For caching, I call jsonData first. Then I store the body only when JSONObject.fromObject(responses) has ret_code "0000". A body that fails to parse throws inside the existing try, so it is skipped and not stored. Removing a bad entry after the fact would add work and leave a window where it sits in the cache. For the no-network case, I post HANDLE_NET_ERROR and HANDLE_PROGRESS_STOP to mHandler instead of touching views. Those handlers probably already show the failure toast and clear the progress bar. I still need to check that the stop message also completes a pull refresh in progress.

The tests pin two things. First, with no active network, the calendar's viewpager still gets an adapter, and the latest toast reads "网络连接失败，请检查网络". Second, I delete class 11 and pick Wednesday, which is refused, and wait for the progress bar to go. I then restore the class and pick Wednesday again. The day list must now show one entry, which proves the refusal was not cached.